Several combined tasks in the BLE service code store a sub-task's result in a throwaway local variable, only to null-check it or pass it on once. In the firmware update step, that also forces an import used nowhere else. The clutter should go, with behaviour left unchanged.

In FirmwareUpdateTask, at STEP_VERIFY_FLASH, the code casts mTask to VerifyFlashTask, stores getResponse() in a VerifyFlashResponse local, and only tests it for null before calling onError(TaskError.VERIFY_FLASH_FAIL). Nothing else reads the local. So the VerifyFlashResponse import exists only for that declaration. I'll put the null check directly on the cast call and drop the import. The progress notification stays where it is, and so does the early return on failure.

The same pattern shows up in ProgramRowTask's send/verify row steps, in VerifyFlashTask.getResponse(), and in the config read/write steps of the Set*Task and ResetTiltTask classes, so I'll tidy those in the same way. Inlining keeps exactly one getResponse() or getResult() call per step, so parsing still happens once and ordering is unchanged. Existing tests should still pass. A useful check is that a null verify response still reports VERIFY_FLASH_FAIL and stops the chain.